Ad platforms that the advertisement controller builds at runtime need to report their events to the controller's own listener. Today every reflective construction (Ngad, Yumiad, Baiduad, Shenqiad, Oppoad, Huaweiad, IronSource under the Mediation key, Tapjoy, Qihooad, Uparpu, Tencentad, Toutiaoad, Vivoad, Xiaomiad) passes a listener named `advertisementListener`, which does not match the controller's `_advertisementListener`. The platforms should get that listener, so that load, show and reward callbacks from any platform reach the game through one consistent path, whichever platform is enabled.

The controller builds each ad platform the same way. It loads the class by name with Class.forName, for example "com.branozo.onesdk.platform.ads.NgadPlatform". It gets the constructor that takes an Activity and an AdvertisementListener. It calls newInstance with _activity and a listener, casts the result to AdvertisementPlatform, and stores it in _platformMaps under the platform's key. Any exception is caught and printed. The listener argument in every block is `advertisementListener`, without the underscore. The activity argument, `_activity`, uses the underscore convention.

The new AdvertisementPlatform base class takes an Activity and an AdvertisementListener in its constructor and keeps them as `_activity` and `_advertisementListener`. Platforms therefore hold whatever listener the controller passes in and probably fire all their callbacks through it. The listener the controller is meant to share is its `_advertisementListener`. The bare `advertisementListener` is probably an older name that no longer fits, or it points at something other than the shared listener; I still need to check what, if anything, it resolves to. If it no longer resolves, nothing compiles. If it resolves to a different or null object, platforms would be built successfully but their events would go nowhere useful, and the catch blocks would not reveal that.

The fix is to pass `_advertisementListener` at every construction site. I am not adding an alias field with the old name, and I am not wrapping the listener in an adapter. Either would keep two names for one object. An alias could also drift out of sync if the listener is set after the controller is built. Pulling the repeated reflective block into a helper is tempting, since it is copied for every platform, but that is a larger refactor. It would also change how the nested blocks (IronSource, then Tapjoy, and the Tencentad and Toutiaoad pair) are grouped. For now I keep the edit to the one argument so the branching stays as it is.

I need to cover every site, including the ones that are easy to miss. The Huaweiad block appears twice, in two different branches, and both need the same argument. IronSourcePlatform is stored under the Mediation key rather than its own name, as its comment says. Only the listener argument changes there; the key stays the same. The nested Tapjoy, Tencentad and Toutiaoad blocks sit one or two indentation levels deeper and are easy to skip when scanning. A project-wide search for the bare `advertisementListener` after the edit should turn up no leftovers in this file.

Other things still need a look. I should confirm that `_advertisementListener` is assigned before this setup code runs. If it is set later, for example through a setter, platforms built earlier would capture null, and the base class has no way to refresh it. I should also check that each concrete platform class keeps the two-argument public constructor, because getConstructor(Activity.class, AdvertisementListener.class) fails quietly into the catch block if a subclass changes its signature.

A test should build the controller with a recording listener and enable a platform through a stub class that extends AdvertisementPlatform. It should then check that the instance stored in _platformMaps holds exactly the controller's `_advertisementListener`. It should also trigger a callback from the stub and assert that the recording listener receives it. One case should cover the Mediation key for the IronSource path. Another should cover a Huaweiad path, to catch the duplicated block.